Several activity base classes each register a listener that is simply called ContextAvailableListener. They live in different packages, so the shared name hides which activity a listener injects and is easy to mix up. Each activity's injection callback should have a distinct, descriptive name. Injection behaviour must stay the same.

Today the Hilt_VideoPlayerActivity constructor registers a new ContextAvailableListener(this) through addOnContextAvailableListener. Per the comment, it does this so the listener is in place before the activity context becomes available. Other activities do the same, each with its own ContextAvailableListener from a different package: app.service, app.main, and an image-editor package. The names say nothing about which activity they inject, and reading the code means chasing the package to know which class runs. I am giving each one a name tied to its activity. For the video player this is VideoPlayerActivityInjector in app.player2, and I import it explicitly. Renaming keeps the registration in the constructor, so timing is unchanged. Merging them into one generic class is not an option, because each one injects a different activity type.

The old listener class behind the video player now needs to be moved or renamed to the new type in app.player2. Any leftover references to the old name probably need a look so nothing still points to a stale class. The sibling activities get the same treatment, with names such as StartServiceActivityHiltCallback, ImageEditorActivityInjector and ActivityInjector. A test should confirm that fields injected into VideoPlayerActivity are populated by the time its onCreate body reads them.